The audio room detail screen's wiring is out of step with its helper classes. The "edit seat tag" button in each of the three seat menus, and the wheel picker that appears when a topic has a price list, construct listener types under names that probably no longer match the real classes. The screen should build again. Tapping the seat-tag button should still open editing for the right seat and menu, and picking a price should buy that duration for the chosen topic type.

The fragment builds a "edit seat tag" ButtonItem in three places. Each passes liveActivityTag, the fragment, liveActivityId, the seat position and a mode of 0, 1 or 2 to SeatTagEditListener. When priceList is non-empty, the topic-renewal path wraps FragmentFunction(this, 21) as the dismiss action and hands TopicPriceSelectListener to WheelPickerDialog. The classes these sites should use are SeatTagClickListener and TopicPriceCallback, so the simplest fix is to point the four call sites at those names with the same arguments. I don't want to add aliases or duplicate wrappers. The arguments and the no-price branch that renews on an IO coroutine stay as they are.

TopicPriceCallback needs work too. It implements an untyped app.function.Function1, takes Object and casts it to RoomSubTypePrice, which throws if the argument is a non-null value of another type. It calls the fragment's static launchTopicRecharge. I'll make it implement kotlin's Function1<RoomSubTypePrice, Unit> with a Function0<?> callback, so the argument type is checked at compile time and it probably fits what WheelPickerDialog expects. It will forward to a static onTopicPriceSelected on the fragment. That method still needs a look: it has to exist with a matching signature, either renamed from launchTopicRecharge or newly added. A test should pin that picking a price calls it with the stored topic type, the dismiss callback and that price, and that each of the three menus passes its own mode index.